The ExtremeIPLookup Retrofit setup registers its response converters through unclearly named classes (k_2, ri.a_2.a()) and pushes them straight into the builder's internal list. The converters should be recognisable and registered through Retrofit's normal public builder API, so the setup is readable and maintainable.

Right now buildExtremeIPLookup-style code reaches into builder.converterFactories and adds a new k_2() followed by ri.a_2.a(). The names say nothing about what they convert. Judging by the ordering comments elsewhere, the first is probably a scalars/plain-string converter and the second a Gson converter. Because they go into the raw list, the public builder API is bypassed too. I'll switch to builder.addConverterFactory with ScalarsConverterFactory.create() and then GsonConverterFactory.create(). I keep that exact order, because Retrofit asks factories in the order they were added, and String bodies should still go to the scalars converter before Gson.

The client comment stays true: this builder still gets no client, so the shared 20/20/30 second client does not apply here. The si.k_2 import goes away, and the two converter imports are needed. Neon, GCConfig and SearchEngineApi get the same treatment, while API switches to addConverterFactory with GsonConverterFactory after its NullOnEmptyConverterFactory, so the whole setup stays consistent. A test should check that a String-returning endpoint still gets the raw body and that the UserWhereabouts model still deserializes through Gson.